The shared base Application class still lives in the light-app frame package under a provisional "New" name. Other apps built on the framework need it too. It should become the framework's common base application, under its plain name, and every app class and caller should use that one class.

Today LightApplication extends JQApplicationNew, which sits in com.velnevik.lightapp.frame. That base loads the framework config at startup and keeps the live-activity stack that restart() and exit() finish. Its config and file-ending helpers already live in com.velnevik.common, so it belongs beside them. I'm moving it there as JQApplication and keeping its behaviour as it is. Inside, onCreate switches from JQDeviceInformationNew.init to JQDeviceInformation.init, so that class probably needs the same move, or at least a check. A thin subclass left under the old name would only keep two names alive, so I rename outright.

Here LightApplication only needs the new import and superclass. Its nameStacks/activityStacks pairing and the mLightApplication singleton stay as they are. Callers like MainActivity.setBackGround switch to JQApplication.getInst(). The manifest's application entry and any other JQApplicationNew references still need a look. A test should confirm getInst() returns the running LightApplication and that exit() still finishes every tracked activity.